The EXIF rotation lookup in ImageDecoder compares raw numbers and a bare "Orientation" string, so a reader has to know the EXIF spec to see that 6, 3 and 8 mean 90°, 180° and 270°. The code should say what it means. Behaviour stays the same.

Right now the method builds an ExifInterface for the path and reads the orientation with getAttributeInt("Orientation", 1). It returns 90.0F for 6, 180.0F for 3 and 270.0F for 8. Any other value falls past the checks, and an IOException is caught. The mapping is correct, but it is hard to read. The comment above it has to explain that 1 is the default and which numbers turn the image. A typo in the tag string would fail quietly and give the default.

I'll switch to the names ExifInterface already defines: TAG_ORIENTATION for the key, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the comparisons. Those constants hold the same EXIF values, so the returned angles don't change. Flipped and transposed orientations still give no turn, as before. No other code has to change. A test should pin down that each rotate orientation returns its angle, that a missing tag or a normal or flipped value gives no turn, and that an unreadable file still takes the exception path.